Several tests in the library-internals test class still refer to third-party internals by short, unclear names such as `a_2`, `l_2`, `Z8.e`, `O9.w_2`, `O9.K_2`, `T8.y0_2` and `T8.x_2`. The production code they exercise (the gradient parser, the emoji task runnable and the call-start route task) now uses the libraries' readable names, like Lottie's `JsonUtf8Reader`, emoji2's `EmojiCompatInitializer.BackgroundDefaultLoader` and kotlin-reflect's `KClassImpl`, `KotlinType` and `ClassDescriptor`. The tests should use the same names so they compile and can be read. Every behaviour and expected value they check must stay the same.

Today the `parse` helper builds a reader with `a_2(json)` and passes it to `GradientParser.parse`. The gradient test also builds a second reader that starts after the opening bracket. The emoji test wraps the application in `androidx.emoji2.text.l_2` before handing it to `TaskRunnable` with code 9. `supertypeLookup` builds four fake objects: an anonymous `Z8.e` descriptor, an `O9.w_2` type whose `S()` returns an `O9.K_2` yielding that descriptor, a `kotlin.reflect.jvm.internal.a_2` holder with its `b` field set to `ArrayList`, and `T8.x_2` owners. It then fills `T8.y0_2.classes` before calling `CallStartTask` with branch 2.

The production side is moving to readable names. `GradientParser.parse` now takes a `JsonUtf8Reader` and calls `peek`, `beginArray`, `hasNext`, `nextDouble` and `endArray`. Branch 9 of `TaskRunnable` casts its target to `EmojiCompatInitializer.BackgroundDefaultLoader` and reads `mContext`. Branch 2 of `CallStartTask` casts its inputs to `KClassImpl.Data`, `KClassImpl` and `KotlinType`. It takes `constructor.declarationDescriptor`, requires a `ClassDescriptor`, maps it through `UtilKt.toJavaClass` and reads `holder.jClass`. Under the old names the test either fails to compile against the new parse signature or hands the route task objects it can no longer cast. So the test has to follow the same names.

I will import only `JsonUtf8Reader`, because it is used in several places. I will write the kotlin-reflect and emoji types fully qualified inline. They appear in one test each, and the full package makes clear that these are library internals being faked, not app types. Adding a long list of imports for a single test, some of which could clash with remaining short names in the file, would gain little. The fake `KotlinType` overrides `getConstructor`, because the production code reads it as the Kotlin property `constructor`. The `TypeConstructor` fake is written as a lambda returning `d`, which only works if it can be built that way. I still need to confirm that. I also need to confirm that `KClassImpl` has a no-argument constructor with an assignable `jClass`, that `KClassImpl.Data` is open for the anonymous owner with a custom `toString`, and that `UtilKt.classes` is the map `toJavaClass` consults in tests.

The edge cases are already in the test, and they must keep their meaning. The gradient case with no outer array checks the optional-bracket path, where `endsMatter` is false and `endArray` is never called. The emoji case checks the missing-provider path, where `createFontProvider` returns null and the failure goes through `onFailed`. The third supertype case maps the descriptor to `Runnable`, which is neither the superclass nor an interface of `ArrayList`. That makes the route task throw with the owner's and descriptor's `toString` in the message.

Nothing else in this file should change. The colour and position arrays, the rect checks and the other tests stay as they are. Other test files that still refer to the old short names for these same types will probably need the same update, and I should search for them.

The test should keep pinning down the same outcomes. The parsed `GradientColor` colours and positions must match the expected arrays, including the bracketless reader that gives `0xFFFF0000` and `0xFF0000FF` at `0f` and `1f`. The emoji failure message must be exactly "EmojiCompat font provider not available on this device." and the executor must be shut down. `supertypeLookup` must print "java.util.AbstractList<E>" and "java.util.List<E>", and must fail with "No superclass of owner in Java reflection for d".